The code has redundant casts scattered through it: an `int` cast on an expression that is already an int, and `Canvas` casts around `IMLoader.getMainView()` just to call `getWidth()`. These casts, and the imports that exist only to support them, make the code noisier and add unused dependencies. The goal is to remove them without changing behaviour, including in the other screens and timer tasks that use the same pattern.

In `ItemListScreen` there are three unneeded casts. The `textHeight` computation wraps an expression built entirely from ints in `(int)`, so that cast does nothing. The title-bar pointer check calls `((Canvas)IMLoader.getMainView()).getWidth()` twice. Those checks only compile if the `getMainView()` return type already exposes `getWidth()`, so I take it to be `Canvas` or a subclass. That is probably true, but I should confirm it before dropping the cast. Once both `Canvas` casts are gone, the `Canvas` import is no longer used here and can be deleted.

The same change belongs in `ChatCanvas`'s title-bar check and in `CursorBlinkTask` and `SplashTask`, which cast their canvas fields to `Canvas` before calling `repaint`. `SiteOpener` casts `IMLoader.getInstance()` to `MIDlet`, which is only safe to drop if `getInstance()` is declared to return the MIDlet type. `TextUtil` has an `(int)` cast before `Integer.toHexString`. If `INVALIDCHARS` holds chars, the char-to-int widening happens implicitly, so the hex output does not change. Behaviour should be identical everywhere. The risk is at compile time, not runtime, so the build itself is the main check. A test could still pin down that taps between width−25 and width−2 in the title bar still purge stale entries, and that percent-encoding of `'\n'` still yields "%0a".